The flash test (test 160) in the manual test list of the test hub never opens a screen. Tapping it, or reaching it while stepping through the list, skips it as if it had no screen. Users need the flash screen to come up so they can turn on the torch, confirm it lit, and have test 160 recorded as passed.

`testScreen` maps a test's id to the fragment that runs it and returns null for ids it does not handle. The step-through code returns early when it gets null, and `getNextTestIndex` only picks indexes where `testScreen` gives a non-null result. Id 160 has no case, so the flash test is treated as screenless and skipped. `FlashTestFragment` already exists, but it is built with the `MainActivity`. The comment in its `onResume` says reporting goes through a result recorder that throws when the no-argument constructor was used. So I can't just add `new FlashTestFragment()` next to the `TestFragment` cases. I'll give `testScreen` a `MainActivity` parameter and return the fragment directly for 160, instead of going through the shared `TestFragment fragment` variable. Both callers already have the activity in hand, so they pass it along.

One thing to keep in mind: `getNextTestIndex` builds a whole screen just to check it isn't null. That means a `FlashTestFragment` gets constructed each time an unchecked flash row is checked, and its constructor probably should stay free of side effects. That still needs a look.

The test should cover the full flow. Fake cameras "0" (back, with flash) and "1" (front), then open the hub with test 160 and tap the first manual row. It should then check three things:
- `FlashTestFragment` is shown.
- Pressing the flash button turns on torch mode for camera "0".
- Pressing OK stores 1 as the result for 160.